The save and load handlers in Home carry needless clutter. The save click handler copies uid into a throwaway local before writing it. The load handler declares its reader objects and then assigns them on separate lines, with an odd name for the InputStreamReader. It also appends an empty string after each line. Tidy this so the code reads plainly, keeping what gets saved and loaded exactly the same.

On save, the onClick reads famid's text into uid, copies it into a local named content, and writes content.getBytes() with openFileOutput in MODE_PRIVATE. The copy adds nothing, so I write uid.getBytes() directly. The bytes are the same and still use the platform default charset, which the existing comment says matches the reader. On load, the code opens the file with openFileInput and wraps it in an InputStreamReader, oddly named assert_fis, then in a BufferedReader. The StringBuilder is declared on one line and assigned on the next, and each line is appended with an extra append(""). I nest the InputStreamReader inside the BufferedReader constructor, declare and initialize in one statement each, and drop the empty append, which has no effect.

Behaviour has to stay identical. readLine still strips line breaks and nothing goes between lines, so "ab\ncd" still loads as "abcd", which is what the comment promises. When nothing was ever saved, openFileInput still throws FileNotFoundException and both famid and tv keep their text. I leave the stream-closing and the catch blocks alone. A test should save a value, load it, check famid and tv both show it, and check a missing file leaves them unchanged.